The session flags in AppPreferences are named in ways that hide what they do. "privateFilter" actually means locked notes may be shown, and "passwordChanged" really asks for a refresh. Rename these flags, and a few other preference fields, to say what they control, without changing how the password flow behaves.

Today PasswordHelper sets four session flags when a main-store password checks out: AppPreferences.privateFilter, passwordChanged, syncPending and savePending. Only the first three are set when a main password is saved. A backup password touches none of them. The widget code and the widget config screen read privateFilter to decide whether a locked note shows its content or only the private-mode label. So the name describes the opposite sense from how it reads at the call sites. passwordChanged is set on a plain successful check as well, so it really works as a "refresh needed" signal. I am renaming the fields to showPrivateNotes and refreshNeeded and keeping every assignment and the isBackup guard exactly as they are.

The rename has to reach every reader. That means WidgetShowNote, ActivityWidgetConfig, and probably other places that consult passwordChanged, which I still need to search for. The comment in ActivityWidgetConfig still mentions privateFilter and should be updated too. A test should confirm that a correct main password sets showPrivateNotes and refreshNeeded, that a backup password leaves both untouched, and that saving a main password sets them without setting savePending.